Tapping "add to cart" on one goods item after already editing another can send the earlier item's quantity to the cart a second time, even after a scroll or pause has already sent it. Tapping a new item should send the earlier item's change only if it is still waiting.

In `onAppendClick`, `scrollPending` is set to true first, and then the previously selected row is checked. So the check on `selectedPosition` always finds a "pending" change. The comment says the next scroll-state change or `onPause` sends the change and closes the quantity layout; that path probably clears `scrollPending`. Even so, the next append tap calls `addToCart` for `goodsList.get(selectedPosition)` again, with `pendingSkuNum` and the requested flag set to true. It also collapses the row and notifies the adapter once more. The flag is set too early, so it never stops the flush.

I'll add `scrollPending` to the guard and set it to true only after the flush. Then the earlier row is posted and collapsed only when its change has not been sent yet. `pendingSkuNum = 0` and the new `selectedPosition` still come after that, as now. The first tap, with `selectedPosition` at -1, still skips the flush. `GoodsListSkuActivity` (with `needsSync`) and `GoodsListActivity` (with `pendingCartAdd`) have the same ordering and need the same fix. A test should pin down two cases. First, tap A, scroll, then tap B: A gets exactly one cart request. Second, tap A, then tap B with no scroll in between: A is still sent once.